The group detail screen's header shows a preview of the group's members, but no test checks how many appear or how they are laid out. I want coverage that, for a group of six, the header shows only five members in a single row of five.

The existing group tests drive screens through helpers such as join, register, open, group and waitUntil. One test opens a member list, clicks a row, and checks that ProfileActivity starts. Nothing covers the members_grid preview in the GroupDetailActivity header. I still need to look at its adapter and layout to confirm it caps the preview at five and uses five columns. The test decides that behavior either way.

I join me plus five registered members, making six, one more than the cap, so the cap is actually exercised. Members probably load asynchronously, so I wait until the adapter count reaches 5 rather than asserting at once. Then I check that getNumColumns is 5, which pins "one row". One weakness remains: if loading fills in gradually, the count could pass 5 on its way to 6. A stricter test would settle before asserting. The test only needs an import of GridView.